On the all-earnings list, a balance-record response with no items leaves the pull-to-refresh spinner running forever. Also, when the total is exactly one page, load-more stays enabled and offers a page that doesn't exist. Both should end cleanly so the list doesn't look stuck.

Right now `showBalanceRecordList` returns early when `bean.getItems()` is null, and the comment states plainly that the refresh indicator is left as it was. That means the `mRecycler` refresh or load-more never completes, and the spinner hangs. I still keep the list untouched in that case, but I call `mRecycler.refreshComplete()` before returning, so that the request actually ends. I only want to stop the indicator here. Clearing the items would throw away data the user can already see.

The second bug is in the first-page branch. It calls `setNoMoreData()` only when `getTotalCount() < pageSize`. The ceiling comment above it says a total of 30 with pageSize 10 gives 3 pages, so a total equal to `pageSize` is exactly one page, yet the strict comparison leaves load-more on. I'm changing it to `<=`.

A test should pin down two things. A null-items response must end the refresh and leave the rows unchanged, and a first page whose total equals `pageSize` must report no more data.